The AdMob app-open adapter is named `AppOpenAdAdapter2`. That name says nothing about what the class does and is easy to confuse with the separate `AppOpenAdAdapter` used for another ad type. The class should get a descriptive name that says it is the AdMob app-open implementation. Every reference should follow, so readers can tell the two adapters apart and behavior stays the same.

Today `AppOpenLoadCallback` holds an `AppOpenAdAdapter2` as its `loader`. On `onAdFailedToLoad` it reads the adapter's `revenue` and forwards the error code and message to `onLoadFailed`. The adapter class itself loads and shows an AdMob `AppOpenAd`. `InterstitialLoader` creates it for type 4 and for any unknown type, while type 6 uses `AppOpenAdAdapter`. The "2" suffix carries no meaning, so I am renaming the class to `AdMobAppOpenAdapter`. A plain rename is the smallest change that fixes readability. Merging it with the other adapter or wrapping it would change structure for no gain.

This callback's field type, local variable and constructor parameter all need the new name. The same goes for `AppOpenLoadAction`, the cast and import in `ForwardingCallback`, both construction sites in `InterstitialLoader` and its comment, and the `this` qualifiers inside the anonymous callbacks. I still need to search for string or reflective uses of the old name. There is nothing new to test. The existing load, failure and show paths should compile and behave exactly as before.